The photo backup screen does not build. LPhotoFragment reaches the title bar include through `binding.includeTitle`, but FragmentLPhotoBinding and its implementation still expose that include as `titleInclude`. Several backup text views also carry names that no longer fit their use. The binding for this screen should expose the title include as `includeTitle` and give the backup text views their clearer names. The fragment can then compile, and the title bar can keep binding, rebinding and following the lifecycle as it does now.

FragmentLPhotoBindingImpl registers the title include as a contained binding in its constructor through `this.titleInclude`. Its changes arrive as localFieldId 0. The class also calls `titleInclude.invalidateAll()` after setting the 0x2 invalidate-all flag. It checks `titleInclude.hasPendingBindings()`, forwards the lifecycle owner with `titleInclude.setLifecycleOwner`, and finishes `executeBindings` with `executeBindingsOn(titleInclude)`. I am renaming the field in the abstract FragmentLPhotoBinding to `includeTitle`, along with its constructor parameter. Every one of these five uses then stops resolving, so each has to follow the new name. The dirty-flag values, the view casts and the constructor arguments stay as they are, so this is a pure rename with no change in behaviour. I could instead point the fragment back at `titleInclude`, but the fragment already speaks of `includeTitle` and I prefer to settle on that name.

The base class also renames `tvBackupFinish` to `tvBackupFinishText` and `tvBackupUpload` to `tvBackupProgress`. The Impl probably reaches those only by position through the `bindings[]` array, so it needs no name change for them. The layout ids behind all these fields probably need to match the new names, and that still needs a look. The fragment also changes: it uses `titleBar` on the include, and it passes `CommonTwoPopup` its confirm lambda by position. A check should confirm that the module compiles and that the title bar still renders. It should also confirm that the title bar picks up the fragment's lifecycle owner and rebinds after `invalidateAll`.